The players screen starts an asynchronous load and delivers the result on the main thread, but nothing cancels it when the fragment's view goes away. A late result can then reach a torn-down view, and it keeps the fragment alive. The pending load should stop when the view is destroyed.

Right now the load chain calls observeOn(AndroidSchedulers.mainThread()) and subscribes a MaybeObserver whose onSubscribe ignores the Disposable it receives. So once the view is destroyed, the work carries on. The callbacks probably touch view fields like progressOverlay and teamLabel, and the observer keeps the fragment referenced. I'll store each Disposable in a CompositeDisposable field. In a new final onDestroyView override I'll clear it before calling super. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently cancel anything added after that. onDetach already handles listener cleanup, but that is too late for view-bound work, so onDestroyView is the right hook.

It still needs a check whether CountdownOverlay already declares onDestroyView as final, or whether any subclass overrides it. I'll also look for other subscribe calls in this file that should join the composite. A test should pin down two cases. First, destroying the view while the Maybe is still pending means no success or error callback runs. Second, a load started after the view is recreated still gets its result.